ToolbarService still goes through the separate EventHub wrapper and imports FlashlightStateEvent from the flashlight package. Other components now post to and subscribe on the standard greenrobot EventBus, so the toolbar may miss flashlight state updates. It should share the app's single event bus.

Right now ToolbarService registers itself with EventHub.getDefault() in its startup path, guarded by an isRegistered check so it only registers once. On teardown, after stopForeground(true), it unregisters under the same guard. Other components in the app, like the notification cleaner service, the document loader and the app-locking activity, are moving to org.greenrobot.eventbus.EventBus directly. If this service stays on EventHub, it probably ends up on a different bus instance than the posters. That would mean flashlight state events never reach it.

The fix is to use EventBus.getDefault() everywhere the service touches the bus and keep the isRegistered guards exactly as they are. I also import FlashlightStateEvent from the events package, where the shared event classes now live. I'm not adding a new wrapper, because the rest of the app calls EventBus directly. The subscriber methods in this class still need a look. They must carry greenrobot's @Subscribe, or register() will throw because it finds no subscriber methods. A test should check that one start-stop cycle leaves the service unregistered, that a second start does not register twice, and that a posted FlashlightStateEvent reaches it.